The channel classes are being moved off the old tracking page and action types onto the newer analytics category and key constants, and the content, episode, playlist, radio and social-mix channels have already switched. The profile channel still takes and produces the old types. It no longer fits its base class or the content channels it builds for user radio, so the channels cannot be built together. It should accept the new category type, report the matching analytics key for each kind of profile page, and keep mixing user radio with offline and cached content exactly as it does now.

Today ProfileChannel takes a Tracking.TrackingPage in its constructor and passes the result of its static from() to super. from() maps recently_played_user, profile_user_radio, dynamic_page_user_radio and feed_user_radio to USER_RADIO, history_page to HISTORY and profile_top to PROFILE_TOP. Every other page falls back to PROFILE. In createSession, when the source is USER_RADIO, it wraps the base session in a MixedSession. That mix is built from a ChannelGroup holding two ContentChannel instances, one for shuffle_offline and one for cached_content. ContentChannel now wants an AnalyticsConstants.AnalyticsCategory and an AnalyticsConstants.AnalyticsKey, so those calls break.

The fix is a type migration that keeps the behaviour. The constructor takes an AnalyticsCategory. from() takes and returns the new types and keeps the same case labels, mapping to user_radio, history, profile_top and profile. The user-radio test in createSession compares against AnalyticsKey.user_radio. I could put a small adapter between the old and new enums, but the sibling channels have all switched directly, so I do the same. The grouping type the session code now expects is ChannelList, so ChannelGroup gives way to it. I assume it takes the same Channel2 array and offers createSession(context), which still needs a check.

Two key names do not carry over one to one. The old SHUFFLE_OFFLINE action becomes offline_shuffle, and CACHED_MIX becomes cached_content. I need to confirm that cached_content is the key the rest of the code expects for the cached half of the mix. The SocialMixChannel comment still speaks of CACHED_MIX, and that is worth a second look. The switch only compiles if AnalyticsCategory has constants with exactly the labels used here: recently_played_user, profile_user_radio, dynamic_page_user_radio, feed_user_radio, history_page and profile_top. The Channel base class must also accept the new types in its constructor, which probably changes alongside this.

A test should pin the mapping in from() for each of the four user-radio categories, for history_page and for profile_top. It should also check that some other category falls back to profile. It should confirm that a user-radio channel's createSession returns a MixedSession over the two content channels, and that non-user-radio channels return the base session unchanged. ContentChannel restores its enums from parcels by ordinal, so a round-trip parcel test with the new types is worth adding too.